The widget code, along with several helpers, keeps assigning a value to a local variable only to pass it on or return it on the very next line. In the constellation widget's star-rating binding this happens four times, once per rating image. I want these redundant locals gone so the code reads more directly and static-analysis warnings stop flagging it. Rendering and return values must stay exactly the same.

In ConsWidgetRemoteView, the method that fills the four rating images calls renderer.renderBitmap once each for predict.avg, predict.ptwealth, predict.ptlove and predict.ptcareer. Each call uses its own colour and a 5f size. The Bitmap goes into a local (avgArt, ptwealthArt, ptloveArt, ptcareerArt), and the next line passes that local to setImageViewBitmap with the matching CONS_YS_IMAGE_IDS entry. None of the locals is used again. I'll pass each renderBitmap result straight into setImageViewBitmap. Arguments, colours, index order and call order all stay the same, so the images come out identical. I'm not going to fold the four calls into a loop over arrays of beans and colours. That would change the structure, not just tidy it, and it is more than this cleanup needs.

The same pattern turns up in DateHelper.getTotalOffset, DigestCodec's Base64 encoding, EaseInOutCubicInterpolator.getInterpolation, and DisplayUtils (dpToPx, pxToDp, and the navigation-bar height). In each one I return the expression directly and leave the nearby comments in place. The Bitmap import is probably still used elsewhere in the class, but I should check before assuming. No new tests are needed. If any exist, a quick check that the widget still binds all four images, with each value going to its matching image id, would cover it.